The pager's accessor for a page's image paths is named getPageTexts. Callers that build the seek-bar preview therefore read as if they get text. Rename it so the name says what it returns, with no change in behaviour, and update every caller.

In MagazinePager, getPageTexts(pageIndex) looks up the PageViewControl for that index. If the page exists it returns page.getImagePaths(), and otherwise it returns null. The name and its local variable texts are misleading. In the page overlay, both preview paths call it and store the result in paths, which then feed the bitmap decoding and page compositing. One is the tracking-page update and the other is the start-page composite. That mismatch makes the code harder to read. It also invites someone to think text is being loaded.

I rename the method to getImagePaths so it matches the PageViewControl method it delegates to, and I rename the local to paths. Both call sites in the overlay change to match. Behaviour is the same, including null when the page view is missing, and the existing handling around paths stays as it is. I still need to search the project for any other callers of getPageTexts so nothing is left uncompiled. While nearby, I shorten a fully qualified android.graphics.Canvas in MagnifierLayout.dispatchDraw, but only if that file already imports Canvas. No new test is needed beyond a successful build.